The generated binding class for the first main-screen fragment, which binds FirstViewModel's title, button text and click listener, cannot be built or followed against the standard AndroidX data binding library. Its overrides and helper calls use short, unclear names, and its annotations and component type are unclear too. It also expects the view model's text fields to be a project-specific observable type instead of the library's observable field. I want this class written against the public data binding API, with the same binding behaviour, so it compiles with the library and can be read and maintained.

Today this binding class overrides methods named m, l, a (with two different signatures) and g, and it calls n. It calls a(root), a(4), a(0, ...) and ViewDataBinding.a(...). It is annotated with d.b.i0 and d.b.h0, and it takes a d.m.l_2 as its binding component. Going by the call sites, m resets the dirty flags to 0x8 and requests a rebind, and l reports whether any dirty bits remain. The two-argument a handles variable id 4, the three-argument a routes field changes by local field id, and g reads and applies the bound values. The text fields are cast to ObservableText and read as ObservableValue through g(). The text views are written through d.m.o0.f0.d. None of this matches the names ViewDataBinding actually declares, so the overrides cannot bind to the library.

The fix is to map each of these onto the public API by role. The no-argument reset becomes invalidateAll and the pending check becomes hasPendingBindings. The variable setter becomes setVariable, and the field-change router becomes onFieldChange. The binding pass becomes executeBindings, and the rebind request becomes requestRebind. The helper calls become setRootTag, notifyPropertyChanged, updateRegistration and mapBindings. The component type becomes DataBindingComponent, and the annotations become androidx Nullable and NonNull. Text writes go through TextViewBindingAdapter.setText. I could have kept the project's own observable types and only renamed the methods. But the library's registration and listener machinery works on its own observable classes, so I am moving title and buttonText to ObservableField<String> and reading them with get().

The logic itself stays exactly as it is. The dirty bits stay the same: 0x1 for title, 0x2 for buttonText, 0x4 for the model and 0x8 for a full rebind. The masks 0xf, 0xd, 0xe and 0xc stay in the same places. The listener is still read only under the model and full-rebind mask, because it is a plain field and not observable. The title write still sits outside the 0xf block, so a null model writes null into the title. The button text is handled the same way under 0xe. The flags are still read and cleared inside the synchronized block, so a change that arrives during a pass sets bits for the next pass.

There are a few edge cases. The casts in onFieldChange go from Object to ObservableField<String>, which is unchecked. That is fine as long as the view model really holds strings there. The locals in executeBindings use the raw ObservableField and cast the result of get() to String. A null view model has to leave both registrations cleared through updateRegistration with a null value.

The other binding classes need the same treatment: the splash activity binding, the fourth fragment binding and the WiFi function details binding. The details binding probably also needs ObservableInt for its visibility fields. The view models themselves, FirstViewModel in particular, still need a look to confirm that title and buttonText are declared as ObservableField<String>. Otherwise these casts will fail at runtime. The abstract FirstFragmentBinding base class probably needs matching signatures as well.

A test should pin down the following. Setting a view model through setVariable with id 4 returns true, and any other id returns false. After construction, hasPendingBindings is true until the bindings execute. Changing title updates only the title view, and changing buttonText updates only the button. Setting a null model clears both texts. The click listener is applied when the model is set, but not on a mere text change.